The local notification receiver talks to the notification support library through names that are unclear and do not exist in the published androidx API: a builder type called i_2.e_2 with one-letter setters, and it imports R from the old com.ludogame.free package. Because the app now lives under org.norvanex.app, this receiver should compile against the real support library and the app's current resources. It must still show the same big-text notification: same channel, icon, title, text, tap action, priority, auto-cancel, and fixed notification id.

Today the receiver decodes the launcher icon and builds a notification through i_2.e_2. It chains v, p, l, k and x (the last with an i_2.c_2 style fed the same text), then calls j with the content intent, m(1) and f(true), and posts b() under id 1019. The names are unclear, and the type is not part of androidx.core.app, so this will not build against the real library. The R import also points at com.ludogame.free, while the project now uses org.norvanex.app, and that other files import too.

From the arguments I can map each call. v takes the small-icon drawable. p takes the bitmap, so it is the large icon. l takes app_name, the title. k takes the text. x takes a style whose one method gets the text, so it is BigTextStyle.bigText. j takes the PendingIntent, m(1) is priority, f(true) is auto-cancel, and b() builds. I'm switching to NotificationCompat.Builder with the named setters rather than wrapping the odd names in a shim. DayNotification needs the same mapping, and its i(remoteView) becomes setContent. Doing both keeps them consistent, since they share the local_notification_channel_id channel.

I'm keeping behavior exactly as is: priority stays 1, the id stays 1019 so a new notification still replaces one already showing, and the channel code for API 26+ stays unchanged. A test should fire the receiver with a Notifytext extra and check the posted notification. It should carry that text as both the content and the big text, use the app_name title, auto-cancel, and land on the shared channel id.